The recent colours grid in the colour picker does not lay out the way its caller expects. Its fourth argument is treated as cell padding, but the caller means how many rows to show. The grid should fill each row with as many 40dp colour cells as the width holds and show only that many rows. It should keep the "recent_colors" test tag, empty cells for nulls, and taps that pass back the colour.

Right now `B1_2.c` hands everything to `progressui.GalleryDialogs.ColorGrid`. That is a `LazyVerticalGrid` with `GridCells.Adaptive(40.dp)` that pads each 32dp cell by the int argument and scrolls through every colour. Reading that int as `cellPadding` is wrong for the recent colours, where it is a row limit. A lazy, scrolling grid probably also fits poorly inside the picker's own layout. So I'm renaming the parameter to `rows`. The grid will be built from a `BoxWithConstraints` (`E.d_2.a`) with a `CardGridLambda` of kind 1. That lambda works out how many 40dp cells fit in the width, chunks the colours into rows of that size, and draws the first `rows` of them through `ListUtils.ItemRow`. The "recent_colors" tag moves onto the modifier passed to the box.

Since `ColorGrid` has no other user, I'll delete it and its imports from `GalleryDialogs`, and drop `B1_2.c` from that file's header comment. `ItemRow` keeps the old cell behaviour. A null gets an outlined empty circle, and a colour gets a filled, clickable circle whose tap hands the `u0.v_2` to `onClick`. `ReinvokeLambda` kind 1 restarts a composable `B1_2.e`, so I'll declare `e` as an empty composable that draws nothing, so the lambda compiles. Tests should check the row count limit, an empty cell for a null, the tap payload, and the tag.